When a merchant that has opening hours is opened, for example from a search result, the app fails. Putting the merchant into an intent's extras and then reading it back does not get through the opening hours. Merchants without opening hours work fine. A merchant with opening hours should survive the trip through an intent intact, so the details screen can show its hours.

A search result passes its `Pos` as a serializable extra under "SearchObj". That works until the intent is actually flattened into a parcel. At that point Java serialization walks the whole object graph. `Pos` probably holds its opening hours as an array of `Hours`, and `Hours` does not implement `Serializable`, so writing any merchant whose `opening_hours` is non-empty throws `NotSerializableException`. Merchants with no hours have a null array, which is why they pass. The smallest fix is to make `Hours` implement `Serializable`. Converting `Pos` and `Hours` to `Parcelable` is the other option, but it would change every call site that uses `getSerializableExtra`. I should still check whether `Pos` holds other nested model types that have the same gap.

The test has to force the real serialization path. Robolectric's in-memory intent hands back the same object reference and would hide the failure. So I build a `Pos` from JSON with `GsonUtil.fromJson`, giving it one opening-hours entry. I put it in a fresh intent and write that intent to an obtained `Parcel`, rewind the parcel, and recreate the intent with `Intent.CREATOR`. The test then asserts that the first entry's hours read back as "6-22". That checks both that writing no longer throws and that the hours field survives the round trip.